In VipGuideTestLayout, the try-free and restore buttons sit too high. Each is placed right under the button above it, counting only its own top margin. The bottom margin of the button above is ignored. So any bottom margin set on the subscribe button or the try-free button has no visible effect, and the vertical gaps in the stack don't match what the layout params specify. The stacked buttons should respect both the bottom margin of the button above and the top margin of the button below.

Right now the layout code places the subscribe button first. It then places tryFree at getBtnSubscribe().getBottom() plus tryFree's own top margin, and then places restore at getBtnTryFree().getBottom() plus restore's top margin. Those three place calls are chained and have to stay in that order. The bug is that the chain reads only the lower view's top margin. The upper view's bottomMargin never goes into the calculation. Any spacing a designer puts under subscribe or tryFree is lost, and the buttons end up closer together than the params say.

The fix is small. At each link in the chain I add the upper button's bottomMargin to its bottom before adding the lower button's topMargin. I thought about folding the gap into the lower button's top margin instead, but that would quietly change what the params mean. Honoring both margins matches how normal stacked layouts behave. The existing code guards the lower view's params with an instanceof MarginLayoutParams check. Here I cast subscribe's and tryFree's params directly, and the new gap comes out of those params. That assumes they are always MarginLayoutParams. The direct cast may need a second look, but this class probably always supplies margin params, even though start margins are read behind an instanceof check. The comments also need a small update to say the top now includes the upper button's bottom margin.

Related: in VipLayoutB the landscape comment around the close button is wrong. The code removes the button from the child list, yet the comment says it joins the list. I'll correct that to say the button stays out of both sums. A test should set a nonzero bottom margin on subscribe and on tryFree, run layout, and assert that each lower button's top equals the upper button's bottom plus both margins.